Many screens, syncs and views call the shared Rx and view helper class under names it does not offer. They use other names for putting work on the IO scheduler with results on the main thread, for subscribing, for zipping singles into a list, and for showing or hiding views. They also expect helpers for an invisible state, opening the keyboard, the status bar height, parsing colour strings with a fallback, and enabling or disabling a view later. Those callers do not build today. The helper class should answer to all of these names, with the same behaviour as the helpers it already has.

Today the class offers `applySchedulers` for both `Single` and `Observable`. Each subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The class also has `applyObservableSchedulers`, a few `subscribe` overloads that take a success callback or a plain action, `zip` and `zipAll` over a list of singles, `show` and `hide` that forward to `ViewExtensions`, and `linkify`. Callers elsewhere reach for `ioToMain`, `withSchedulers`, `runAsync`, `combine`, `zipToList`, `gone`, `visible`, `attach` and similar names. None of these exist, so those files do not compile.

I could rename every call site to the existing names, but there are many across the project, and new code would drift back to the old habits. It is cheaper and more predictable to add thin delegates that forward to the helpers already here. Each alias then has the same behaviour as its base: the scheduler aliases go through `applySchedulers`, the zip aliases through `zip`, and the subscribe aliases through `subscribe`. No threading or ordering logic gets copied. The view aliases forward to `show` and `hide`. The new `invisible` forwards to `ViewExtensions.invisible`. I still need to check that `ViewExtensions` has that method, or add it there.

A few additions are more than aliases. `subscribeIgnoringResult` drops the value and sends errors to `ErrorLogger`, so fire-and-forget calls never hit an unhandled error, and `toSubscription` forwards to it. `wrap` is an unchecked cast that lets a `Single` of another type sit in a list of `Single<T>`. Nothing is converted. That only works if whoever consumes the zipped list treats those elements as what they really are, and the Javadoc should say that the values are handed on as they are. The two `toObservable` overloads let a caller convert without caring which kind it holds. `showSnackbar` takes an activity but just calls `show()`, and `Activity` has to be imported for its signature.

`getStatusBarHeight` moves into this class with a `Resources` parameter. It looks up the `status_bar_height` dimen in the `android` package and returns 0 when the identifier is not positive. `BaseActivity.getStatusBarHeight` should then delegate to it, so that lookup lives in one place. `parseColor` wraps `Color.parseColor`. That call throws `IllegalArgumentException` for text it cannot read, and probably a `NullPointerException` for null, so I catch both and return the caller's default. `focusAndShowKeyboard` requests focus first, then asks the `InputMethodManager` for an implicit show. `EnableRunnable` and `DisableRunnable` are small final classes that hold a view so they can be posted to its queue.

Edge cases: an empty string or a missing leading `#` in `parseColor` should give the default, not crash. The status bar lookup must not fail on platforms that do not define the dimen. `subscribeIgnoringResult` must not rethrow when the single errors. The new imports for `Context`, `Resources`, `Color`, `InputMethodManager` and Material's `Snackbar` have to resolve, so the module probably needs the Material dependency. I still need to confirm that.

For tests, Robolectric is already in use for the API executor test, so the same setup works here. I would check that `parseColor` returns the parsed value for `#RRGGBB` and `#AARRGGBB`, and the default for null and garbage. I would check that `getStatusBarHeight` agrees with `BaseActivity.getStatusBarHeight`. The visibility helpers should produce VISIBLE, GONE and INVISIBLE, and the two runnables should toggle `isEnabled`. `subscribeIgnoringResult` should complete quietly on an erroring single. At least one zip alias should keep the input order, the same as `zip`.